The member table and conversion pass that handle properties taking an argument list before the assignment, such as `.textMatrix(r, c) = v;`, are named with a bare "2" suffix, next to the plain property pass. The name says nothing about how the two passes differ, so readers of the pipeline or the doc comments have to open the method to learn what it does. I want the table, the method, and every call site and comment that refers to them named for what they handle. Converted output must not change.

The conversion entry point runs deleteComment, then convertProperty, then convertProperty2, then parsingHashtableAccess and the later passes. convertProperty2 walks s_arProperty2, a list of members such as ".attribute", ".textMatrix" and ".valueMatrix" that take arguments before an `=`. For each match that isOnTheQuotation does not reject, it counts characters up to the closing ')' and rewrites an assignment into a setter call. The "2" only says this pass came after convertProperty. The field's own doc comment already states the real distinction: these members take an argument list before the assignment. The attribute-read pass's comment also depends on this pass running first and names it, so the unclear name spreads into other documentation.

I am renaming the array to s_arPropertyWithArguments and the method to convertPropertyWithArguments. I am updating the call in the pipeline and the doc comment that says the attribute-read pass "Runs after convertProperty2". I considered merging both passes into one method with a flag. I am not doing that because they parse different shapes and the ordering comment depends on them being separate steps. Both names are private static, so I expect the references to stay inside this file. A project-wide search for the old names is still worth running in case reflection or other code mentions them. The array contents, loop body and pass order stay exactly as they are.

Behaviour does not change, so the useful check is that output stays identical. I would feed in an argument-list assignment like `.textMatrix(r, c) = v;`, an `.attribute(x) = y` assignment that should become a setAttribute call, a read like `.attribute(f(a))`, and a match inside a quoted string. The converted output should be the same before and after the rename.